The share screen refers to its layouts, strings and drawables by hard-coded integer resource IDs rather than by name. Nobody reading the code can tell which resource a call uses, and any change to the resources can renumber the IDs. When that happens the screen may silently show the wrong text or image, or crash when a lookup fails. The save, collage, at-friend and platform-sharing code has the same problem. Every one of these references should point at its resource by name, so it stays correct when resources change. What users see should stay exactly the same.

In ShareV2Activity, setContentView picks between two layouts depending on whether AppConfig.LANGUAGE is Language.CN, and both layouts are passed as bare integers. The same applies to the LoadingDialog message, the tip image and the tip toggle image (chosen by showSaveTip), the toasts for empty text, no platform chosen, text too long and unsupported @, the renren message when type is 3, and the ChoiceDialog messages and button images in onCreateDialog. The view lookups in the same class already use R.id constants. So the file mixes named references with literals whose meaning can only be learned by searching the generated resource table.

The root cause is that the numbers are frozen copies of values that aapt generates. They are right only while the resource table keeps its current order. Adding, removing or renaming one string or drawable can shift them, and the compiler gives no warning. The code would then show a different string, set an unrelated drawable, or throw Resources.NotFoundException. Replacing each literal with its R constant ties the code to the resource name. The build then keeps the reference right, or fails loudly if the resource is missing.

I could leave the literals and add comments next to them, or gather them into a constants class. Both still hard-code values that the toolchain owns, so neither fixes the fragility. R.layout, R.string and R.drawable are the standard approach, and this class already uses R.id. No new abstraction is needed.

The main risk is mapping a number to the wrong name, so I will resolve each literal against the currently generated R before rewriting it. Here that gives share_v2_cn and share_v2 for the layouts, share_uploading, share_empty_text, share_choose_platform, share_text_too_long, share_at_unsupported, share_renren_ratio, share_no_network and gps_network_off for the strings, and share_picture_saving, title_share_and_save, title_share, btn_positive and btn_negative for the drawables. The ternaries have to keep their branch order. The CN check must keep share_v2_cn. The tip toggle must keep title_share_and_save when showSaveTip is true. ChoiceDialog's button setters take drawable IDs, not strings, so those stay R.drawable. Because btn_positive appears in both dialog cases, it must resolve to the same constant in each.

The same cleanup belongs in the classes that share these resources. SavePictureTask, ProcessAutoSaveTask and SaveImageTask use saving and saved_to. ProcessAutoSaveTask also builds the copied file name from save_file_prefix. AtFriendAdapter uses at_friend_row, checkbox_checked, checkbox_unchecked and share_at_no_room. SharePlatformTask uses share_photo_title as the photo title it passes to sharePhoto. SaveImageTask and SharePlatformTask need an import of com.ei.hdrphoto.R. The other classes probably resolve R already, since they use R.id, but the compile will confirm that. Any other remaining literals in the project still need a look.

To test this, I first check that every new constant compiles and, against the current build, equals the integer it replaces. That proves behaviour is unchanged. Then I check by hand or with instrumentation that the CN and default layouts both inflate and that the tip toggle shows the right image for each value of showSaveTip. Each validation toast and the no-network and GPS dialogs should show the expected text and buttons. The saved-to toast should still have the path appended after the string.